When I switch the voice settings to a language that has only one voice, or none, the hidden voice choice still holds the voice picked for the previous language. That stale choice can carry over into later picks. Changing language should leave no leftover voice selected.

Right now, when `ttsService.getVoicesForLocale(locale)` returns null or at most one voice, the code hides `voiceLayout` and leaves `selectedVoice` untouched. The comment says this on purpose, but it means a voice from another locale survives the switch, and anything that reads `selectedVoice` later sees a voice that does not belong to the current locale. The simplest honest state is to clear it to null in that branch and update the comment to match. I am not trying to pick a default voice instead, because with zero voices there is nothing to pick, and with one there is no choice for the user to make.

Clearing it makes null a normal value, so every reader has to tolerate it. The loop that builds the choice items calls `selectedVoice.getName()` while matching descriptions. That loop needs a null guard, so that no entry is marked selected and nothing is dereferenced. Other uses of `selectedVoice` probably need the same check, and I still need to look at them. A test should switch from a locale with several voices to one with a single voice, and then back. It should check that nothing is preselected and that the list opens without error.